The App class's startup code calls ad and push SDK methods under unclear short names (o_2.d, builder.c) that don't match the public Google Mobile Ads and OneSignal APIs. This hides what startup does and risks breakage on SDK updates. Startup should use the documented SDK entry points instead.

Today App, during startup, builds a OneSignal builder, sets in-focus display to Notification, calls builder.c(true), then init(), and sets log levels. It then calls o_2.d with the context and the admob_ads_id string resource, and initializes AudienceNetworkAds. The names o_2 and c are unclear and are not the documented API. The Google entry point is MobileAds.initialize(context, appId), which takes the same arguments as the o_2.d call. For OneSignal, the boolean setter in that chain is probably unsubscribeWhenNotificationsAreDisabled. I'm inferring that mapping, so I should check it against the OneSignal version in use before relying on it.

I'll swap the import of com.google.android.gms.ads.o_2 for MobileAds and use the documented method names. The arguments and call order stay as they are. I'm not adding any wrapper, because the point is to read like the SDK docs. Other places that reference the same short names probably need the same treatment. A build against the declared SDK versions will catch any name that doesn't resolve. A smoke test should confirm the app still starts with both SDKs initialized.